The ad-timer checks are scattered across the editor, result, My Videos and status-saver tests. Each repeats its own thread-name filter, and some pack the timer check into tests about something else. The check that each screen's ad timer stops on close should live in one place, so the other tests stay focused on their own jobs.

Today EditorJobsTest has closingTheEditorStopsItsAdTimer. It switches the ads on, snapshots threads named "VideoMakingActivity", opens the editor, and asserts exactly one new timer thread. It then destroys the controller and waits up to 5000 ms for that thread to die. It does this with a private adTimers helper. ResultScreenJobsTest has a near copy filtering on "PreviewActivity". MyVideosJobsTest and StatusSaverJobsTest reach the same idea through JobTestSupport.threads. AdZonesJobsTest already loops over screens in eachScreensAdTimerStopsWhenTheScreenCloses, so that loop is the natural single home.

I delete the editor's timer test and its helper, and drop the now-unused Set and Collectors imports. The other test classes lose their timer assertions and their tests are renamed to match what they still check. JobTestSupport.threads goes once nothing uses it. The AdZonesJobsTest loop grows to include PartyMyVideoActivity. I still need to confirm that the editor and result screens are covered there, or coverage of those two timers is lost.